The video player's load-error handling signals "no network connection" with a bare literal 0. The base class checks for 0 and the P2P player passes 0. The meaning is hidden, and the two sides can drift apart. Callers and the handler should share one named error code for this case.

In VideoPlayDeployBase, loadError(int errorType) clears layoutLoadState and makes it visible. Then it compares errorType == 0 to decide whether to show the network-weak view (viewNetworkWea) built by LiveStateViewMange. In P2PVideoPlayDeploy, onPlayerError calls loadError(0) when IntenetUtil.getNetworkState reports 0, and loadError(1) otherwise. The agreement rests entirely on a magic number. The only hint is a comment on the caller side.

I'll use a constant, KsyErrorCode.NETWORK_WEA in the common constants package, on both sides. An enum would force a signature change on every subclass. An int constant keeps loadError(int) intact. The constant must equal 0, or any caller still passing a literal 0 would quietly fall through to the other branch. Other subclasses calling loadError probably need a look for stray literals. The loadError(1) path stays as it is for now. A test should check that loadError(KsyErrorCode.NETWORK_WEA) still shows the network-weak view.